The shared WeplyApi client only adds request headers today, so when an API call fails nothing is reported. Failed requests should be reported whenever the running application is known, and the app needs a way to supply its application at start-up. Without this, failures go unnoticed and problems in the field are hard to trace.

Right now `d_2.api()` rebuilds the Retrofit client whenever the base URL from `ServerConfig.resolveEnvironment()` changes. The OkHttp client it builds has only a `HeaderInterceptor`, so a failed call passes straight back to the caller and nothing records it. Reporting needs an Android `Context`, and this holder has no way to get one. I'll add a public static `context` that the app sets at start. I'll switch from a chained `build()` to keeping the `OkHttpClient.Builder` in a variable, so I can add interceptors conditionally. I'll always add `ApiInterceptor(CookieJar.NO_COOKIES)` after the header interceptor. When `context` is non-null I'll also add the context-taking `ApiInterceptor`. A null context just leaves that one out instead of failing.

One edge case is ordering. The client is cached, so if the app sets `context` after the first `api()` call, the reporting interceptor probably only appears once the base URL changes. The app start-up code still needs a look to make sure it sets the context before any call. Alongside this, the Kotlin mapping call classes switch their `api.ApiService` import to `api.WeplyApi as ApiService`, so they use this same client type. A test should check two things: with `context` null the client has the header and cookie-jar interceptors, and with `context` set it also has the context-based one. It should also confirm that a base-URL change still triggers a rebuild.